The logging facade is still called LogManager2 everywhere. That name is a leftover and reads as if there were a second, competing logger. The camera, audio configuration, device settings and web session code all log through it. The class should go by the plain name LogManager, and every caller should use that name, so there is one obviously named entry point for logging. Nothing else should change: the messages, levels and control flow in those callers stay exactly as they are. Anyone adding new logging should only ever have to find LogManager.

In HtcFrontCamera, createCamera looks up android.hardware.HtcFrontFacingCamera by reflection and calls its static getCamera. When something fails it logs through LogManager2.logger.error. That happens when the method comes back null, when the invoke returns null, and in each catch block for ClassNotFoundException, SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. The class is imported as com.talsatix.log.LogManager2. That same import appears across the codebase: DefaultAudioConfiguration, ReflectiveHoneycombConfiguration, SetAdminListener, DeactivateDeviceListener and WebSessionActivity. The callers use both the static logger field and the static instance field with its log method.

The need is naming, not behaviour. I want the facade to be called LogManager and every caller to import com.talsatix.log.LogManager. One option is to keep LogManager2 as a thin alias or subclass next to the new name. That would leave two names for one thing, which is the confusion I am trying to remove. So I will do a straight rename and update every reference in one go. The catch clauses, the printStackTrace calls, the return super.createCamera(facing) fallback and all message strings stay exactly as they are. The camera messages still say "IncredibleSCameraWrapper" even though the class is HtcFrontCamera. I am leaving that alone because changing log text is outside this task.

Several other files depend on this. The log class itself has to be renamed in com.talsatix.log, and I still need to check that no LogManager class already exists in that package that would clash. Every caller has to move together, including files I am not editing by hand in this pass. A single leftover reference to LogManager2 will stop the build. I also need to search for places that name the class in a way the compiler will not catch: string literals, reflection lookups, ProGuard keep rules and tests. The renamed class must still expose both logger and instance with the same members (error, warn, info, debug, log), since callers use both.

Tests only need to pin down that nothing changed. The project should compile with no reference to LogManager2 left anywhere. The existing log output should be identical in message text and level. For example, when HtcFrontFacingCamera is not present, the error should still be logged and createCamera should still fall back to the superclass camera.